The screen saver settings screen routes its controls through callback kinds 14 to 19: night mode brightness, start in night mode, toggling night mode on long click, allowing a click to interrupt night mode, the interrupt duration, and the navigation-on-click duration. The dispatcher still treats the receiver of those callbacks as the review view model, so these settings do not reach the screen saver settings view model that owns them. Each of these six controls should save its value through that view model so the user's screen saver choices are stored.

Today the dispatcher's cases 14 through 19 unbox the argument (a float for 14, booleans for 15 to 17, ints for 18 and 19), cast `obj` to `ReviewViewModel`, and launch the matching save job (`SaveReviewFloatJob`, `SaveReviewEnabledJob`, `SaveReviewBoolJob`, `SaveReviewFlagJob`, `SaveReviewCountJob`, `SaveReviewIntJob`) in the scope that `W.i` gives for that view model. The jobs in `app.review` are now typed to `ScreenSaverSettingsViewModel`, and each one calls one of its screen saver setters. Kind 14 calls `onScreenSaverNightModeBrightnessChanged`, and kind 19 calls `onScreenSaverShowNavigationOnClickDurationChanged`. The receiver that binds these kinds is the screen saver settings view model, so the cast to `ReviewViewModel` is simply the wrong type. It no longer lines up with the job constructors, and at run time it would fail on the real receiver.

The fix is to import `screensaver.ScreenSaverSettingsViewModel` in place of `ReviewViewModel` and cast to it in all six cases. I could instead keep `ReviewViewModel` and have it forward to the screen saver setters. That would split one settings flow across two types, and it goes against the job classes, which already name the screen saver view model as their target. I'm leaving the local variable name `reviewViewModel` alone to keep the edit narrow, even though the name is now misleading. The unboxing, the `getClass()` null check, the launch arguments (`null` and `3`) and the `unit` return all stay as they are.

Other things still need a look. `W.i` has to accept a `ScreenSaverSettingsViewModel`, which is probably fine if it is an ordinary view model, but I should confirm. I also need to check that no other case in this dispatcher still uses `ReviewViewModel`, because dropping the import would break it. The code that registers kinds 14 to 19 should hand over the screen saver view model. The job classes note that nothing currently builds those kinds, so I need to find where that binding is meant to happen.

A test should drive each kind from 14 to 19 with a `ScreenSaverSettingsViewModel` and a value of the right boxed type. It should assert that the matching setter runs with that exact value, in the order the jobs document: float, three flags, then two ints. It should also check that kind 14 accepts any `Number` by calling `floatValue`, that kinds 18 and 19 convert with `intValue`, and that each call returns `unit`.